The chat message view holder's link-resolving stream is written against short, unclear names such as `g.c.e_2.b`, `.a(...)`, `.e(...)` and `g.c.b0.e_2`. Nobody can tell what the chain does or which thread each step runs on. I want it, and the same kind of code across the chat and contacts classes, written against the standard RxJava 2 API so it can be read and maintained. Behaviour must stay the same.

Today `bind` wraps `chatMessage` in a one-item stream and switches to what is probably the io scheduler. It then applies `MessageLinkifier`, switches back to what is probably the Android main thread, and subscribes a consumer that sets the resulting `SpannableString` on `messageTextView`. `MessageLinkifier` implements the same unclear function interface. I'm rewriting the chain as `Flowable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. `MessageLinkifier` becomes an `io.reactivex.functions.Function<Message, SpannableString>`.

I use `observeOn` rather than `subscribeOn` for the first hop. That keeps the scheduler switch between emitting the item and mapping it, so linkification still runs off the main thread, as the comment says. I'm keeping fully qualified names to match the style used elsewhere in this pass. The same translation has to happen in `ContactsAdapter`, `IoSchedulerTransformer`, the login mappers and `ConnectionLinkFlow`. In `ConnectionLinkFlow`, `apply` now takes a non-null `Boolean` to match RxJava's signature.

A null `messageText` still throws inside the linkifier. Whether that error reaches an error consumer in `subscribe` still needs a look. A test should bind a message with swapped-in schedulers and check that the text view ends up with the linkified text. It should also check that link taps with no listener do nothing.